EventDispatcher offers several names that return the same object: getCredit and getSettings both return the credits data, and getProfileCache and getProfileNotifier both return the user profile data. Callers use these names inconsistently. I want one accessor per kind of data, so it is obvious that they all point at one shared object.

In EventDispatcher, getCredit() and getSettings() both delegate to getCreditsData(), which returns the CreditStore held by creditsUpdateListener. getProfileCache() and getProfileNotifier() both delegate to getUserProfileData(). The names suggest separate stores, a settings object or a cache kept apart from a notifier, but each is the same instance. That misleads readers: a caller that edits the "cache" and then notifies through the "notifier" looks like it is touching two different things. I will delete the four aliases and keep getCreditsData() and getUserProfileData() as the canonical names. Marking them deprecated would be the gentler option, but it keeps the confusion alive, and the callers I know of are in the same codebase.

Removing public methods breaks every caller. So SCDialpadController's VAT and currency lookup, SCCallMeLinkController's notifyExternalChange call, and the two profile reads in DialogBuilderAddFriend have to switch to the canonical getters. A project-wide search for any remaining callers is still needed. Behaviour should not change, because each alias returned exactly what its replacement returns. A compile check, plus a test that the dialpad price lookup still reads the VAT flag and currency from getCreditsData(), covers it.